The entity fields in the data layer have names that do not say what they hold. The comment class stores its text in `name`, its author in `url`, its avatar in `colour`, and "is this my comment" in `enabled`. Other entities have the same problem. Please rename these fields after what they actually carry, so adapters read clearly and are harder to misuse.

Today `Section` holds comment data under misleading names. `CommentAdapter` puts `name` into the comment text and passes `colour` through `AppUtils.toAbsoluteUrl` to load the avatar. It uses `url` plus `authorSaidText` as the author line and branches on `enabled` to choose the "you said" style. The constructor also sets `enabled = false` and then overwrites it from the argument, which is why it carries a doc comment explaining that. I'll rename the fields to `text`, `authorName`, `avatarUrl` and `isMyself`, and drop the dead assignment and its comment.

The constructor keeps the same argument order, so callers that build comments positionally still compile and keep their meaning. I'd still look for any field reads beyond `CommentAdapter`. The other entities need the same treatment. In `Mockup`, `deviceType` becomes `threadsCount`, and `MockupAdapter` must follow. `Item` and `Screen` get their fields renamed too. The id-based `hashCode` must keep returning `31 + id`. A test should build a `Section` and check that each field, especially `isMyself`, holds its argument.